Tapping the speaker to hear a translation's pronunciation sends the request down the text-translation path, not the speech path. Both the first attempt (no cached audio, or the file is missing) and the fallback retry should use speech playback, so users actually hear audio.

Right now the activity asks for pronunciation through translateApi.translate in three places. Two are the no-file branches, where the cached audio is missing or was never cached. The third is the fallback retry in SpeechCallback, which sets fallbackStage to 1 and tries again. Now that text translation and speech are separate operations on the engines (translate for text, playVoice for audio), a speech request made through translate is probably treated as a text translation. So no audio is fetched or played, and the fallback chain never gets a real speech attempt.

I'll point all three calls at translateApi.playVoice and keep the arguments the same: text, language, content, stage and a new SpeechCallback. That keeps the retry logic intact. The retry still carries stage 1, so a second onFinish reaches the stage-1 branch, logs the Microsoft failure and ends the chain. The translateApi wrapper's playVoice signature still needs a look to confirm it takes these parameters.

A test should check that a missing or uncached file triggers playVoice at stage 0. It should also check that one failure retries at stage 1, that a second failure stops retrying, and that translate is never called for pronunciation.